In the post editing screen, two methods have names that mislead anyone reading or maintaining the code. `dispatchResume()` sounds like a lifecycle callback, but all it does is recolor the commit text to show whether the post can be submitted. `dispatchFirstVisible()` sounds like a visibility hook, but it opens the dialog that asks whether to keep or discard the draft. Give both methods names that say what they do, so that call sites in the editor read clearly and nobody mistakes them for framework hooks. Behavior must stay exactly the same.

Right now `dispatchResume()` checks whether the adapter's media list and label list are null or empty. If either is, it sets `commitText` to the unclickable theme color. Otherwise it goes on to the title requirement, which its doc comment says is waived when the first media is audio, or HTML that is not still parsing. It is called at the end of setup before `AppTaskManager` registers the listener. It is also called from `onAudioClosed`, `onInsertPhoto`, `onMediaDeleted`, `onParseStateChanged`, `onTitleLengthChanged`, and at the end of `onActivityResult`. `dispatchFirstVisible()` builds a two-action dialog through `DialogFactory`: the primary action discards the draft, the secondary saves it, and both close the page. The back-handling branch calls it when it doesn't just delete the draft and go back. Neither name describes the work, and both sound like lifecycle events, which hides why they get called from so many editor callbacks.

The fix is a plain rename: `dispatchResume` becomes `updateCommitColor` and `dispatchFirstVisible` becomes `showSaveDraftDialog`. I could instead move the color logic into an override of the real `onResume`. But the method is called after every content change, not only on resume, so that would change behavior. A rename keeps every call site and its order exactly as it is. The doc comment on `onActivityResult` names the method in its note that early returns skip the final update, so that text has to change too, or it will point at a name that no longer exists.

Both methods are `public`. Before renaming, I need to search the project for any outside callers, such as fragments, adapters, or reflection-style lookups. I also need to confirm that neither name overrides or shadows a method in `BaseActivity`. If `BaseActivity` declares `dispatchResume` and relies on subclasses overriding it, renaming would quietly disconnect that hook, and that needs a look. I have not yet looked for other callers, so whether only this class needs updating is something a project-wide search must confirm.

Because nothing changes in behavior, tests should check that it stays the same. The commit text should use the unclickable color when media or labels are empty. It should become clickable once media, labels, and any required title are present. It should update again after media is deleted or audio is closed. Pressing back on an unsaved draft should still show the save/discard dialog, and each of its two buttons should close the page.